The creative tab icon methods and the SCP-330 candy-dispensing procedure wrap their item lookups in explicit (ItemLike) casts before building an ItemStack. These casts add noise and an extra import that serves only them. The code should build the stacks directly from the looked-up items. Tab icons and candy drops must behave exactly as they do now, with nothing else to keep in sync.

Each anonymous CreativeModeTab here overrides m_6976_ to return a new ItemStack built from ScpffModItems.S_CPTHING, IT_EMTHING or MI_SCTHING via get(). The result is cast to ItemLike first. The ItemLike import is probably used only by these casts, but I still need to confirm that. If the registry objects' get() already returns an Item, or a subtype that the ItemStack constructor accepts, the cast is redundant. Dropping it leaves the constructor call unchanged and only removes clutter. The SCP-330 procedure has the same pattern around a tag's getRandomElement(...).orElseGet(() -> Items.f_41852_), and I want to clean it up in the same pass so the style stays consistent.

The edge cases are not new. The tab icon is still resolved on each call, so the registry entry still has to exist when the method runs. An empty ff:candy tag still falls back to Items.f_41852_. Once the casts are gone, I have to make sure no other use of ItemLike keeps the import needed in either file. A compile confirms that the constructor overload still resolves. A quick check that the three tab icons and the candy drop still appear is enough.